In the message center screen, the field that holds the layout bound to R.id.ll_earnings is named as if it were the "unread messages" section, and its comment says 未读消息. The layout is actually the cumulative earnings (累计收入) section, so the name and comment mislead anyone reading or changing this screen. The name and comment should describe what the view really is. Behaviour stays as it is.

In MainMessagecenterActivity the field unreadLayout is annotated 未读消息, but it is looked up with findViewById(R.id.ll_earnings). The view resource says this section is earnings, and the field name and comment say unread messages. That mismatch is the whole problem. Someone adding an unread-count feature could easily wire it to the wrong view. I'm renaming the field to earningsLayout and changing the comment to 累计收入 so it matches the resource id.

Renaming the id to fit the field would be the wrong fix. The id reflects the layout XML, which probably already treats this as earnings, and I'd rather not touch resources for a naming cleanup. The field is private, so the only uses to update are in this file: the findViewById assignment and the setOnClickListener call. The listener stays MessageCenterClickListener with (byte) 0, the same as the other two layouts, so click behaviour doesn't change. Whether every layout should share that byte argument is a separate question that this rename leaves alone. No new test is needed. A successful compile and the screen still responding to taps on the earnings section are enough.